The instrument properties view names the function-tab parameter of setFuncShowing with a single letter, `f`. That hides what the value means: which sound-sculpting function tab is showing. It should carry a descriptive name so the method reads clearly, with no change in behavior.

Right now setFuncShowing(int f) shows the function panel and its divider. It stores `f` in funcShowing, passes it to soundSculper.setFunc_showing, refreshes the on/off status text from GetActive(typeShowing, funcShowing), and switches on `f` to colour the function tabs, where case 0 highlights funcTab0. The one-letter name says nothing about what it holds. Renaming it to `func` matches funcShowing and setFunc_showing, so the tie is plain to the reader. I'm doing the same kind of cleanup in other views, where names like messingFloat and str become descriptive ones.

The parameter is local to the method, so callers don't change. The rename has to cover every use: the assignment, the soundSculper call and the switch. Otherwise it won't compile, or it will shadow something. Behavior stays the same. A test that calls setFuncShowing(0) should still see funcShowing set to 0, soundSculper told 0, and funcTab0 in the white colour.